When network location is enabled, location tracking listens only to the network provider. Turning GPS off or on therefore never reaches the location listener, so a courier who switches GPS off is not reported as "OffGps". GPS changes should be noticed whether network location is on or off.

In RequestLocation, the branch taken when NETWORK_PROVIDER is enabled and both fine and coarse permissions are granted registers locationListener only for NETWORK_PROVIDER, every 2000 ms with a minimum distance of 0. Provider enable and disable callbacks come only for providers the listener is registered on. So on a phone with network location on, disabling GPS goes unseen, and the "OffGps" state it should trigger is probably never posted. The other branch, taken when the network provider is off, already uses GPS.

The fix is to also register the same listener for GPS_PROVIDER, with the same 2000 ms and 0 m values, inside the network branch. I keep network updates for fast fixes and do not switch to GPS only. LocalizacionService has the same RequestLocation logic, so it needs the same change and the same updated comment. The test should start with network enabled and permissions granted, start the service, disable GPS, and expect the courier's estado node to become "OffGps".